The main activity does not build: the action bar theming call and every fragment transaction use method names that are unclear and do not exist on the framework types, so theme colors never reach the action bar and fragment switches never take effect. These should use the real API. Other parts of the app also need a way to reach the running main activity once it is created.

In applyThemeColors, getSupportActionBar() is followed by a method with an unclear hex-like name, and it is passed a new ColorDrawable built from ColorShader.baseIndex. The intent is plainly to set the action bar background, so the right call is setBackgroundDrawable. The fragment transactions in the navigation switch, the home reset and the configs handling all end with another unclear name after their hide and show chains. These are meant to finish the transaction, so each becomes commit(). I keep commit rather than commitNow or commitAllowingStateLoss to keep today's asynchronous behaviour and avoid changing semantics while fixing the names. I still need to check that nothing else in the project calls these odd names.

Beside that, other code needs a handle on the activity, so in onCreate, right after HomeFragment.mainActivity = this, I assign instance = this. The static field probably needs declaring in the class, and callers elsewhere probably expect it. It is assigned before the AppUtils.enabled check, so it is set even if the process exits right after. A static activity reference outlives recreation unless onCreate overwrites it, so it may hold a destroyed activity for a short time. Tests should check that selecting a navigation item shows the target fragment, that the action bar shows the base theme color, and that instance is non-null after onCreate.